Three entries on the Discover hub open the wrong place or depend on dedicated screens. "Member club" should bring the user to the main screen's club tab instead of a separate page. "Love dictionary" should show its guide in the app's web view with the title 恋爱宝典. Spotlight should still open with type "0".

Today the click handler in FoundAct starts MemberClubAct, LoveDictionaryAct and SpotlightMainAct by class reference. The member club is really the club tab of MainActivity. So for backstageGirl I start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing instance forward instead of stacking a new one. Then, if MainActivity.instance is non-null, I call setCurrentTab(1). I have to check that index 1 is really navi_club. When no main instance exists, the tab switch is skipped, and the main screen probably opens on its default tab.

For loveDict I reuse WebViewAct, passing the title extra and a url from a new love_dict_url string resource. That resource has to be defined. For Spotlight I switch to setClassName with "cn.norbero.ui.SpotlightMainAct", so FoundAct no longer needs that class reference. The activity still has to be declared in the manifest.

A test should check each started component, the title and url extras, the club tab selected on the main screen, the spotlight currenttype "0", and that rdNewDot is hidden after a pause and resume.